The format ids for an asset's original file ("13") and its preview ("5") are hardcoded separately in several classes, including CompressManager, TaskWorker, the Zoomify code, HomePageManager and MessagingFacade. These copies can drift apart without anyone noticing. We want one shared definition that every caller uses, with no change in behavior.

Right now CompressManager keeps its own private ORIGINAL_FORMAT = "13" and passes it to getRealPath for each asset it zips. TaskWorker has its own pair, "13" and "5". ZoomifyImageGenerator, HomePageManager and MessagingFacade use bare string literals. All of them mean the same file repository ids. Nothing ties them together, so if a repository id ever changed, each copy would have to be found by hand. BusinessConstants already holds shared business values like FILE_NAME, so I'll put public ORIGINAL_FORMAT and PREVIEW_FORMAT strings there. Then I'll remove the private copies and the literals. In CompressManager the zip loop keeps its shape and only the argument to getRealPath changes.

The values stay strings, because getRealPath, getPath and getAssetWidthByFormat take strings. TaskWorker still wraps the preview value in Integer.valueOf to look up the repository. ZoomifyFormat passes the integer 13 to its super constructor. I'll leave that as is and just update its comment to point at the shared constant. Behavior shouldn't change. A test should check that a compressed zip still contains each asset's format-13 file, and that both constants keep the values "13" and "5".